The match list screen calls the HTTP library through meaningless short names: a_2.x, b_2, g, n, d_2, and the callbacks d and f. Nobody can tell that it sends a POST with parameters and handles success or error. The calls should use the library's real, descriptive API names, with identical request behaviour, so the screen matches the other activities being moved over the same way.

Today the list request builds a b_2 from a_2.x("catf/server/queryMatchs.do") and attaches the map with g(params). It casts to com.zhouyou.http.k.d_2 and calls n with an anonymous d_2<String>. That callback overrides d(com.zhouyou.http.g.a_2) for errors and f(String) for the body. The names are unclear, and that is the whole problem. I can't tell from them which call posts, which executes, or which callback means failure. Other screens such as ChargeBackListActivity, RelationEventActivity and MatchFragment move to EasyHttp.post, BaseRequest.params, a cast to PostRequest, execute, SimpleCallBack, and onError(ApiException)/onSuccess(String). This file should match them so the project compiles against one consistent set of names.

I keep the structure: the cast stays and the callback bodies stay. The endpoint, the params map with pub_id and minor_type "-1", the pageNo step back when pageNo > 1, and the empty-response and "请求失败" handling all stay as they are. I could drop the cast by typing the variable as PostRequest. I don't, because the sibling files keep the cast and I want this change purely mechanical. I update both imports. The remaining old library names here, such as the refresh layout's e_2, still need a look separately. A test should check that a failed request with pageNo > 1 decrements pageNo, and that an empty success body shows no toast.